In the live manager list, tapping "relieve" on a row sends that row's position with the removal request, and the result removes whatever row sits at that position. If the list changes while the request is in flight, for example after another removal or a refresh, the wrong manager disappears from the screen. Only the manager the user actually tapped should be removed. If that row is no longer present, nothing should be removed.

Right now the click handler passes `position` to `viewModel?.removeManager`. The `removedPosition` observer then calls `listAdapter?.remove(it)` on that raw index, after the skip-stale check and the null check. The index is only correct if the adapter's data has not shifted since the click. Two quick taps make this obvious: the first removal moves every later row up by one, so the second result deletes the neighbour of the row that was tapped. Because the view model reports back only the position, I can't change what comes back without touching other code. So at click time I'll record which `LiveManagerInfo` was tapped, in a map keyed by the position sent.

When the result arrives, I take that entry out of the map and look up the row's current index by `uid`, then remove it at that index. If the position is unknown, or the uid is no longer in `data`, I do nothing. After a removal, the empty view and `notifyDataSetChanged` handling stays as it is. One edge case remains: two requests made with the same position before either returns will overwrite each other's entry. That is probably rare but still needs a look. A test should tap two rows, deliver their results in either order, and check that exactly those two uids are gone. It should also check that a result whose uid has already left the list removes nothing.